The upload lists cannot show how far each picked photo or video has got in sending, or mark one whose send failed. Each item in those lists needs to carry its own upload percentage and a failed-or-not flag, so users can see progress and spot failures.

AlbumFile today holds picker state only: the disabled, selected and edited flags with their getters and setters, plus Parcelable and newest-first Comparable support. Nothing on it records upload progress, so the upload list adapters have nowhere per item to read a percentage or a failure from. Keeping that state on the AlbumFile the lists already bind to seems simpler than a parallel map keyed by path, which would drift when items are removed or reordered. I am adding an int percent that starts at 0 and a boolean that defaults to true and turns false once a send fails. The names mProgrss and isuploaded are unclear, but I am keeping them with matching accessors because the other callers probably expect them.

I am deliberately leaving both fields out of writeToParcel and the Parcel constructor. They are transient UI state, so a copy passed through an Intent resets to 0 percent and not-failed. Equality and compareTo stay as they are. Other code still needs a look: the upload callbacks should set the percentage and clear the flag on error, and the adapters should read them when refreshing a row. A test should check the defaults and the setters, and that a parcel round trip does not carry these fields.